When the player moves from one commented video straight to another, the commentary track does not switch over. The new video should play its own commentary, and the previous video's audio player should be released rather than left around.

Today MicrophoneOverlay.setVideo just swaps videoInfo and checks whether microphoneUrl is present. It never touches the existing mediaPlayer. So when a second commented video arrives, the overlay probably keeps the old player, pointed at the first video's data source. That leaves the wrong audio and a player that is never released. The fix belongs at the top of setVideo: if a mediaPlayer exists and the incoming Video is a different object from videoInfo, release it and null it out. The rest of the method can then set things up fresh. I compare by reference, not by id, because re-applying the same Video should keep playback going undisturbed.

The test plays one fetched video, keeps a handle on the overlay's mediaPlayer, then plays a second with id 5 and its own microphone_url. It asserts that the overlay's current player has the new URL as its data source and is playing, and that the shadow of the first player has reached State.END.